Dimension scaling is reached through several separate top-level helpers: scaleDp in two different packages, plus scaledDimen. Callers pick among them inconsistently. Scaling should go through one entry point on DimensionsHelper, so every screen scales dimensions the same way.

In this file the private `scaled(value: Float)` helper checks `DimensionsHelper.config.smallestScreenWidthDp > 0`. If that holds, it calls the top-level `scaleDp(value)` imported from `dimens`. Otherwise it falls back to `value.dp`. The file already imports `DimensionsHelper`, so it depends on two separate pieces of the same scaling module. I am routing the call through `DimensionsHelper.scale(value)` and dropping the `dimens.scaleDp` import.

I keep the guard exactly as it is, so unscaled behaviour does not change. Here `scale` takes a Float and returns a Dp. Elsewhere it is called with a Dp or with a Float whose result is then converted via `.dp`. So `DimensionsHelper.scale` probably has several overloads with different return types, and I need to check that this Float call resolves to the one returning Dp. The other call sites switch in the same way, and any remaining imports of `scaleDp` or `scaledDimen` still need a look. A test should pin down that `scaled` returns the unscaled `value.dp` when no screen width is configured, and the scaled value once one is set.